When the shape catalogue from the asset is merged with the one from the server, the items inside a shared category do not come out in the server's order. The merged catalogue should follow the server's ordering, as it is meant to. The background catalogue has the same problem.

Right now `combine` calls `combineShapeResponses(localDataResponse, remoteDataResponse)` first and builds `categoryReorderLookup` from `remoteDataResponse` only afterwards. The comment assumes the remote response is untouched apart from path prefixing. However, the merge replaces the remote categories' shape lists with the merged lists. So by the time the lookup is read, it reflects the merged order and not the server's order. `reorderCategoriesPromoted` then sorts against that merged order, and the server's ordering is lost.

The simplest fix is to build the lookup before the merge and rewrite the comment to say why. Copying the remote response defensively would also work, but it is heavier and the ordering fix is enough. Prefixing only touches paths, so shapeIds stay valid. `BackgroundCombineMapper` has the same ordering, so it needs the same move. A test should merge an asset category of a, b with a server category of b, c, a and expect b, c, a, for both shapes and backgrounds.